The person home screen crashes or gets stuck in several edge cases. It can crash on resume when the presenter isn't there yet. It can crash when the user taps the follow button before the profile header has loaded. It can crash when the share dialog opens without header data, or when the share response has no merchandise. And when the header request fails with an error, the pull-to-refresh spinner keeps spinning forever. The screen should tolerate missing or late data without crashing, and a failed load should always end the refresh indicator so the user can try again.

Today `onResume` calls `mPresenter.getPersonHomeTopHeader(mUserId)` without any check. If the activity resumes before the presenter exists, or after it has been released, that throws. The follow-button branch only checks `LoginEngine.isLogin()` before calling `clickFocus()`, which probably reads `entity`. A logged-in user who taps quickly, before the header has arrived, can therefore hit a null `entity`. The same risk is in `showMiniDialog`, which reads `entity.userType` directly. In `requestData` the share path reads `resp.data.merchandise.coverImage` for the analytics map, and a showcase with no merchandise would crash there after the dialog has already been shown. Separately, the branch that shows `loadingView.prepareIOErrPrompt()` returns early, so it never reaches whatever later code finishes the refresh, and the `refreshLayout` stays in its refreshing state.

I'm fixing each spot with a local guard rather than reworking when data becomes available. Disabling the follow button until the header loads would also work, but it spreads state across the view setup. A null check at the point of use is smaller and covers every path. In `onResume` I skip the call when `mPresenter` is null. The initial load is probably triggered elsewhere, so that call only refreshes the header. For the follow tap I treat a null `entity` like a logged-out tap and do nothing. For the dialog flag I pass false when `entity` is null, which just hides the product-tab variant. For analytics I send a null `productid_var` instead of dropping the event. In the error branch I call `refreshLayout.finishRefresh()` before returning. That assumes `refreshLayout` is always initialised by then, which still needs a look.

Tests should cover four things. Resuming with a null presenter must not throw. Tapping follow while logged in with no header loaded must not call `clickFocus`. A share response whose `merchandise` is null must still track the event. A failed header load must leave the refresh layout not refreshing.